The Renno Tia headset button handler still calls call actions by their old names (hang up, answer, toggle hold, reject), which no longer match the shared call-actions API the other headset handlers use. It needs to call the current actions so it builds and behaves like the other handlers.

Right now `handleTap` hangs up when connecting, redials when the call has ended, and answers when ringing. The second handler method redials, toggles hold while connecting, and rejects while ringing. These all go through `getActions()` using `hangUp`, `answer`, `toggleHold` and `reject`. The shared actions are moving to `hangupActiveCall`, `answerCall`, `hold` and `hangupOutgoingCall`, and the Plantronics handler is switching to the same names. So this handler has to follow, or it breaks.

I keep the state checks and their order exactly as they are. Only the called method changes. `redial` keeps its name. The ringing branch in the second method now calls `hangupOutgoingCall` in place of `reject`. That is the least clear mapping, so I still need to check that it ends a ringing call the way rejecting did. Any other callers of the old names probably need the same update. A test should drive each state through both handler methods and check which action is invoked.